In checkout, the address step has no way to reach the cart or the payment step. Placing an order from the address step needs to use the cart's contents, and it needs to open that order's payment page in the payment step, so the customer can move on to pay.

Right now CheckoutFragment builds its three tabs in setupViews. It keeps only the payment step in a field, because the back handler calls loadBlankPage on it. The products step is created inline inside the Tab constructor, so nothing can reach it afterwards. The reworked CheckoutAddressFragment places the order when Next is pressed and then wants the payment page opened in the payment step. For a cart order it also has to know what is in the cart. It can probably only get both through the parent fragment it sits in.

I am making productsFragment a field as well and dropping private on both fields. That way the address step, in the same package, can read them from its parent. I create productsFragment next to paymentFragment and pass it to its tab. I am not adding a broadcast or callback interface, because the parent already owns these instances. I update the field comment to match. A test should check that the address step's order uses the products step's cart and that the payment URL loads in the payment tab. The photo-order path uses newInstance and never goes through CheckoutFragment.